BlockLayout and Box each keep their own top-left and bottom-right points, along with saved originals, and each repeats the same logic. That logic covers hit-testing, grabbing and dragging corner marks to resize, moving by X and Y or to an absolute position, and undoing a move. The shared corner helpers currently sit on the general print element base class, even though only rectangular elements use them. The goal is for rectangle-shaped elements to share a single implementation of this behaviour without any visible change, so that fixes apply to both at once.

Right now PrintBasic carries two protected helpers. inCorner checks whether a point lies on one of the corner marks of the rectangle (p1, p2) and records corner 1 to 4 through setSelectedCorner. moveCorner moves the selected corner to a point. BlockLayout and Box each hold point1, point2, point1_org and point2_org. Each passes those into the helpers from inSelectedArea and changePosition. Each also repeats inArea, savePosition, moveX, moveY, moveAbsolutePosition, resetPosition and the point accessors word for word.

I plan to add an abstract RectangleBasic between PrintBasic and the two classes. It will own the points and all of that behaviour. Once the corner logic lives there, it can use point1 and point2 directly, and the helpers on PrintBasic have no reason to exist. I could leave inCorner and moveCorner on PrintBasic and just move the fields, but that keeps rectangle-only code on a base class that other element kinds share. moveCorner also reads selectedCorner straight off the field. In the new class it will go through getSelectedCorner. The hit boxes, which are the ±3 segments around each corner, and the corner numbering have to stay exactly as they are.

Outside this file, BlockLayout and Box need to extend the new class, and their print methods need to use getX1Pos and the other position getters instead of the fields. I still need to check whether any other subclass calls inCorner or moveCorner. For tests, I would pin down which corner number each mark selects, how dragging each corner moves the points, that reset restores the position saved before the first move, and that a later move does not overwrite that saved position.